The default message processor records the type of its huge-message schedule entries as a bare number 1, in both places where it builds a schedule. Readers cannot tell what 1 means, and the value can drift from what the schedule DAO treats as a receive task. It should use the DAO's shared definition of the receive task type.

In DefaultMessageProcessor, two methods build an mschedule record. One sets finished to "0" and the other to "1", and both call setTasktype(1) next to setMACHINE_UUID and setBUSSINESS_ID. The 1 probably means "receive" from the point of view of the schedule table that MQHugeMessageScheduleDaoImpl works with. Nothing at the call site says so. If the DAO's queries ever rely on a different number, these rows would quietly be classed wrongly.

My plan is to replace both literals with MQHugeMessageScheduleDaoImpl.TASKTYPE_RECEIVE. Keeping the constant on the DAO puts the definition next to the code that reads the column, which beats a local constant in this processor. I still need to check that TASKTYPE_RECEIVE exists and equals 1, so the stored values stay the same. I should also check that the DAO class is reachable from here, or add an import. The only change is naming the value, so a test just needs to confirm that both schedule paths still store task type 1.